In the stock products screen, when products already in the cart are matched against the product list, an "others" product that is sold only regularly (regular product "Yes", reward product "No") gets its quantity restored from the cart's reward-point quantity instead of its paid quantity. The user sees a wrong or empty quantity for items they actually added at the regular price. Such products should show their paid cart quantity. The other "others" combinations should keep their current behaviour.

When the cart is matched against listAllProducts, the "others" type branches on getRewardProduct() and getRegularProduct(). If both are "Yes", it restores qty when that is non-empty and above zero, and otherwise falls back to rewardPointQty. The branch for reward "No" with regular "Yes" currently reads rewardPointQty. A product that cannot be bought with reward points almost certainly has no meaningful reward-point quantity, so its restored quantity is probably wrong, possibly zero or never set. The fix is to read qty in that branch, guarded by the same CommonUtils.isEmpty check, before parsing with Double.parseDouble.

I considered folding this into the "both Yes" logic, which prefers qty and falls back. But a regular-only product has no reward side to fall back to, so reading qty directly is simpler and matches what the product is. The final else branch covers reward-only products and any unexpected flag values, and it still reads rewardPointQty. I'm leaving that as it is. I'll also update the comment above the block so it describes the regular-only case.

Edge cases: if qty is empty, the quantity stays untouched, the same as the old rewardPointQty guard. A non-numeric qty would still throw in parseDouble, as it would have before. Whether other product types or the code that writes to the cart have the same mix-up still needs a look. A test should seed a cart entry with a known qty and a different rewardPointQty for a regular-only "others" product and assert that setQuantity receives qty. It should also confirm that the both-Yes and reward-only cases keep their current results.